The battery loader still asks the old device-layer printer manager for the battery level. Battery queries should now go through the SDK's printer helper, like other device queries, so that battery reading stays consistent with the rest of the printer access code.

Right now BatteryLoader calls PrinterManager.getInstance().getBatteryLuck with a ResultCallback<Integer>, using the PrinterManager from the newprint device base package. Device queries are moving to the SDK. DeviceMachineCommon now asks PrinterHelper for the printer model, and connection state comes from a static PrinterManager.isConnected() in app.permission. I want the battery call to follow the same split. So I swap the call to PrinterHelper.getInstance().getBatteryLuck and keep the same ResultCallback<Integer>. onSuccess logging and the rest of the handling stay as they are.

I switch the PrinterManager import to app.permission.PrinterManager rather than just dropping it. Code in this file that I have not reviewed may still use it, and I should check whether any getInstance() calls remain, since the new class seems to expose static methods. The early return before the query is unchanged.

A test should confirm that the battery value from PrinterHelper still reaches onSuccess and is logged. It should also confirm that error callbacks behave as before.